ChatKeyboardBinding still gets its layout id for the chat keyboard panel from the old LayoutIdLookup holder. The other chat panels, such as the voice recorder panel, now read theirs from LayoutIds. The keyboard binding should resolve its layout the same way, so all the chat panel bindings use one place for their ids and the old lookup can be retired.

Today ChatKeyboardBinding imports app.chat.repo.LayoutIdLookup and passes LayoutIdLookup.chatKeyboard to two places: to bind() in bindWithComponent, and to inflateInternal() in the deprecated inflateWithComponent. LayoutIds already holds entries for sibling panels, for example chatVoice for ChatVoiceBinding. The keyboard panel is the odd one out. I'm adding a chatKeyboard constant to LayoutIds that points at R.layout.chat_keyboard_panel, documented as the anchor's chat input panel, and switching the import and both call sites over to it. The alternative would be to leave the lookup class in place and forward to it, but that keeps two sources of truth for the same id. The only reason to do that would be for other callers of LayoutIdLookup.chatKeyboard, and I still need to check those before removing anything.

The comment in bindWithComponent matters here. The cast to ChatKeyboardBinding holds only if the view was inflated from the chat keyboard layout. So the new constant must resolve to exactly the layout the old lookup returned. If it points anywhere else, binding quietly produces the wrong class or fails the cast. I also need to confirm that LayoutIds lives in app.chat.repo, or the import won't resolve. A test should inflate through inflateWithComponent and bind through bindWithComponent, then check that both return a ChatKeyboardBinding whose root comes from chat_keyboard_panel.